A wireless piston should move only when its paired trigger fires. Today it can extend just because it is placed beside ordinary redstone power, like a lit lever. Blocks such as doors are not reliably treated as unmovable when it pushes. When it moves a block, the neighbours at the old and new spots are not updated, so nearby lamps stay stale. All three should behave the way redstone players expect.

The piston block builds on the vanilla piston class. Its placement hook calls the superclass, and the placed-callback inherited from vanilla probably checks the surrounding power, so setting a wireless piston next to a powered lever makes it extend. I will override both the placement hook and the on-placed callback. The placement hook will only assign the serial, and the on-placed callback will do nothing. The push line's movability check reads only a block state. It should instead weigh the block at its position and in the push direction, so it matches vanilla rules for things like a door. After a move I will update the neighbours of every emptied and filled position, the head's included. Retract needs the same treatment, so it collects the changed positions too.

The piston tests should pin down three cases. A piston pushing a wireless oak door stays retracted, just as one facing obsidian or thirteen stone blocks does. A piston placed beside a powered lever stays retracted. The redstone block test flips: the lamp above the old spot goes dark, and a lamp beside the new spot lights.